The base activity's toolbar code turns dp into pixels through a helper that lives in the drawables UI package. Elsewhere, conversions are being gathered into one shared utility under app.util. The activity should use that shared conversion, so density logic is in one place. The 16dp title end margin and right-title margin must stay unchanged.

Right now BaseActivity imports DpUtils from app.ui.drawables.util and calls DpUtils.dpToPx(16f) in two places. One sets the toolbar's titleMarginEnd. The other sets the rightMargin of the layout params for the right-hand title text added to the toolbar. A drawables package is an odd home for a general unit conversion. Other code is being moved to app.util, for example ArcView moving from DensityUtils to DensityUtil.dpToPx, so this file should follow.

In Kotlin I'll import the top-level app.util.dpToPx and call dpToPx(16f) directly instead of going through an object. That assumes the project provides app.util.dpToPx taking a Float and returning an Int that fits titleMarginEnd and rightMargin. That still needs checking, along with whether the rounding matches DpUtils, so the pixel values don't shift by one. Other callers of DpUtils probably need the same switch before DpUtils can be dropped. A quick check should confirm both margins still resolve to 16dp on a couple of densities.